The latitude/longitude value class in the `unnamed` package is being renamed from `LatLngDegrees` to `LatLng2`, and every caller has to use the new name. `ARListActivity` still imports and constructs the old class, so it will stop compiling unless it is updated.

In `ARListActivity`, when a last location is available, the code builds `geoPoint` by wrapping the location's latitude and longitude in a `LatLngDegrees` and calling `toGeoPoint()` on it. The class is moving to the name `LatLng2`, with the same fields, constructor, `fromGeoPoint` and `clone`. That leaves this activity holding both a stale import and a stale constructor call. `ARMapV2Activity`, `ARViewActivity`, `GeoJsonList`, `CoordinateUtils` and `LocationPreloader` reference the class the same way, so they all move together.

I am not keeping the old name alive as a thin subclass or wrapper, because the class is declared `final` and such a shim would only postpone the cleanup. Updating the import and the one constructor site in this activity is enough. The arguments and the `toGeoPoint()` call stay exactly as they are, so behaviour should not change. The branch that calls `finish()` is untouched. A test should confirm that the project builds and that `geoPoint` still matches the device location. Distances and bearings computed through `CoordinateUtils` should come out the same as before.